The rules page, like the other fragments, holds its loading spinner as the concrete LoadingDialog class, and it reads and writes the cached common-questions list through AppPreferences. The project is moving this kind of caching to CacheManager and wants fragments to hold dialogs only as general support-library DialogFragments. The rules page should follow the same pattern and keep working as it does now.

Right now RulesFragment stores the result of DialogFactory.showLoadingDialog in a LoadingDialog field. The private dismissDialog helper also takes a LoadingDialog. That ties the fragment to one concrete dialog type, while it only ever calls dismiss(). The sibling fragments (RecentPlayersFragment, AvatarDialogFragment, StoreFragment) are changing their dialog fields to android.support.v4.app.DialogFragment. I expect showLoadingDialog now returns that base type, so I widen the field and the helper parameter to DialogFragment and add the import. I don't add a cast back to LoadingDialog, because nothing here needs its specific API. dismissDialog keeps its current contract: it accepts null and swallows dismiss failures.

The cached common questions are read with getCommonQuestions and saved with setCommonQuestions after a successful fetch, both through AppPreferences.getInstance(). I switch both calls to CacheManager.getInstance() with the same arguments, so the read and the write stay on the same store. A null or empty list still counts as a miss and triggers a fetch. I still need to check that CacheManager exposes both methods with the same signatures and the same List<RulesItem> type. A test should cover three things: a cached list fills the adapter without a fetch; an empty cache fetches and then stores the result through CacheManager; and the loading dialog is dismissed in both paths.